The profiles list adapter refers to its image-loading and event-bus libraries through short, unclear names such as c_2, i_2, g_2, q and d.d.a.b, and calls methods like t, s, r, G0, E0 and i. Nobody can tell what this code does without guessing, and it probably does not build against the public Glide and Otto APIs the rest of the project is moving to. The adapter should use the libraries' documented class and method names, with exactly the same behaviour: the same image loading, progress-spinner handling, placeholder on recycled rows, and click event posting.

Right now the adapter's view holder loads the profile image through a chain written as c_2.t(context).s(url). It attaches an anonymous g_2<Drawable> with G0 and finally calls E0(imageView). When there is no image URL, it chains r(R.drawable.no_image_placeholder) and E0 instead. The failure callback takes a q, the target is a d.a.a.q.l.i_2, and the data source is com.bumptech.glide.load.a. The click handler calls getLoader().i(...) with a ProfileSelectedEvent, and the constructor takes a d.d.a.b. Each of these names is unclear on its own. From the method signatures, they are probably Glide's entry point, request builder, request listener, exception, target and data source, plus Otto's Bus and its post method. Other files already import com.bumptech.glide.load.DataSource directly, so the short names are out of step with the rest of the code base.

I'll replace each name with its public counterpart. That means Glide.with(...).load(...), RequestBuilder<Drawable>, listener(...) with a RequestListener<Drawable>, into(imageView), GlideException, Target<Drawable> and DataSource. On the event side it means com.squareup.otto.Bus and post(...). I'll keep the same structure instead of folding this into ImageLoader.loadImageWithListener. That helper adds a signature and centerCrop, which the adapter does not use today, so routing through it would change caching and scaling. This task is about names only. I'll use fully qualified names for Target, DataSource and Bus where that keeps the imports small, matching how the neighbouring files are being converted.

Behaviour has to stay exactly the same. Both callbacks hide imageProgress and return false, so Glide still sets the resource or error drawable itself. The listener is attached before into(), which the existing comment depends on so that neither outcome is missed. In the no-URL branch, the placeholder still goes into the same imageView so a recycled row does not keep an earlier profile's picture, and the spinner is hidden right after. The SRC_ATOP color filter and the layoutId handling are not part of this work.

The constructor's parameter type is changing, so the surrounding code has to agree. BaseListAdapter's constructor and getLoader() presumably need to deal in com.squareup.otto.Bus, and every place that constructs ProfilesListAdapter needs to pass a Bus. That still needs a look. The other adapters, ImageLoader, MapsFragment and GlideLoggingListener are being moved to public names in the same sweep, so any shared types they exchange with this adapter line up afterwards.

Tests should pin down several things. The module compiles against the published Glide and Otto artifacts. Clicking the row posts exactly one ProfileSelectedEvent carrying the bound item to the bus. The progress view becomes GONE on both a successful load and a failed one. A row bound without an image URL shows the placeholder and no spinner, even after the row previously showed a real image.